The profile dialogs build their EventMessage payloads with bare integer codes such as 17002, 17001, 9018 or 16050. A reader can't tell what an event means without tracing it to whoever receives it. A typo in a code would also compile and quietly go to the wrong handler. In the couple profile dialog and its sibling dialogs, every hard-coded event code should be replaced with a named reference to the shared event code definitions. The events sent, their payloads and the dialog behaviour must stay exactly the same. This is a readability change, not a functional one.

Today CoupleProfileDialog creates EventMessage objects from raw numbers. There are two paths. Some go through onClickEvent.onConfirm: 70028 for the active-state action, 9016 for setting a manager, 70015 for reporting, 17002 for user detail, 9013 or 17001 for chat versus gift, 17004 for fans and 17000 for @-mentioning. Others post to EventBus: 9018 and 9017 for auction-room audio and mic, and 16051 and 16050 for the ordinary-room versions. The number carries all the meaning. The comments next to the auction branch have to spell out which pair is which, and that is a sign the code itself doesn't say it.

The underlying problem is that nothing ties these literals to their handlers. Elsewhere, receivers switch on the same integers. Probably the same numbers are repeated across the project, so each of them is a place where the codes can drift apart. The other dialogs in this group repeat the pattern. ActionDialog has 17004, 17002, 17000, 17001, 20053 and 50002. InfoPopupDialog and ContentDialog have 17002, 17007, 17008, 17003 and 40062.

My plan is to refer to the constants on EventMessage itself. EVENT_USER_INFO_DETAIL, EVENT_USER_GIFT, EVENT_USER_AT, EVENT_USER_INFO_FANS, EVENT_ROOM_AUC_USER_OFF_AUDIO, EVENT_ROOM_USER_OFF_MIC and the rest are given names that match what each click does. I considered a per-dialog set of private constants, but that would duplicate the codes again and help no receiver. An enum would also be wrong: it would force every subscriber and every EventMessage constructor to change, which is far bigger than the need. Static int constants on the message class keep the constructor signatures and the dispatch on int codes untouched.

The main risk is picking the wrong constant for a value. Several codes look alike. The head tap and the lover row in the qixi section both use 17002, and the lover row sends String.valueOf(qixiLover.getQixiLoverUid()) rather than userInfo.getUid(). Both must map to the same detail constant. 17001 appears twice, in the not-friend branch and on the gift button, and 9013 is the friend branch. Each has to keep its payload arguments exactly as it has them now. The 9017 auction mic post passes userInfo.getSource() as a third argument, and 16050 doesn't. The (Object) cast on the uid stays, so overload resolution doesn't change. I also leave every existing dismiss() call and early return where it is. The mic button dismisses and the audio button does not, and the report action doesn't dismiss either. Only the integer argument changes.

Beyond this file, the same substitution goes into ActionDialog, InfoPopupDialog, ContentDialog and the other dialogs that use these codes. EventMessage needs every constant I reference, each with the exact value of the literal it replaces. Before swapping the literals, I need to check that each name exists there with the right number. Probably the receivers' switch statements should move to the constants too, but that can come later, since the values are identical.

A test should pin the value of each constant to its old literal: EVENT_USER_INFO_DETAIL equals 17002, EVENT_ROOM_AUC_USER_OFF_MIC equals 9017, and so on. Then a mistaken mapping shows up right away. A dialog-level test could click the head, gift, chat, mic and audio controls with a recording onClickEvent or EventBus subscriber. It should assert that the code and payload received are the same as before, including the auction-versus-normal branch driven by finalIsShowAuctionSeat and the friend check on userInfo.isIsfriend().